The store's sales list ("vender") shows every invoice as a card, and nothing narrows it. A shopkeeper with many clients cannot see one client's sales, only credit sales, or only pending ones. There is also no count or total of what is listed. The sale detail screen cannot delete the invoice it shows, so a mistaken sale has to be removed some other way.

The wanted outcome:
- A "Filtrar" panel on the sales list, with a client choice, payment-type and status toggles, and "Limpiar filtros".
- A "Ventas: n  Total: Bs.x" summary, and "Sin facturas" when nothing matches.
- An "Eliminar" action on the detail screen that deletes the invoice and goes back.

Today invoiceScreen collects the invoices that InvoiceDao.queryInvoices gives and draws each one as a card. There is no state for filters. FilteredPurchaseItems, which keeps invoices by payment type and then status, is exercised only in the test, called by hand with lists I build. The screen never uses it. On the detail side, AlertPolicy.InvoiceScreen receives onBack but does not pass it to InvoiceScreenById. The screen therefore has nothing to call after a delete, and it has no delete control. The current test deletes through the repository directly and hosts the screen with a null onBack.

For the list, I reuse what already exists rather than writing new filtering. FilterUpdater already drives the payment and status lists and the open flag. FilteredPurchaseItems already does the keeping, and wrapping it in derivedStateOf makes the cards follow both the flow and the filters. FilteredPurchaseItems knows nothing about clients, so the client choice gets its own state and a dropdown. The dropdown has a "-" entry for no client, then the clients from the client repository's events. Under the cards I show the count and the summed total, or "Sin facturas" when nothing is left.

For the detail screen, InvoiceScreenById gains an onBack parameter and AlertPolicy.InvoiceScreen passes it through. A toolbar delete action labelled "Eliminar" calls the sales repository's delete and then invokes onBack. I cast onBack to a function, so it must not be null on this route. The router probably always supplies one, but that still needs a look. In the test I pass a lambda that records the call.

The test needs two clients so the client filter means something. I turn client creation into a newClient(name) helper, keep Ana as the default client, and let sell take a target client. I drop the hand-built calls for variant 0 because the screen now exercises that order. I keep one direct check of variant 1 (status, then payment type) with a payment filter of 2, since the screen only uses variant 0. The check that a from-date a minute ahead gives nothing stays.

The list test should pin down these points:
- Both names show first, with "Ventas: 2  Total: Bs.23.20".
- After "Filtrar" and "Cliente: -", choosing Bea from a DropdownMenuItem gives "Cliente: Bea" and one sale of Bs.11.60.
- Switching the choice to Ana gives one sale again, and Bea disappears from the screen entirely. This also checks that the menu closes after a pick.
- Toggling "Crédito" keeps the sale, since the detail already reads "Crédito  Pagada".
- Adding "Pendiente" empties the list to "Sin facturas".
- "Limpiar filtros" brings back one sale rather than two, so clearing resets the payment and status toggles but leaves the client choice alone. I want that pinned, because it is easy to get wrong either way.
- The card still opens the detail.

For the detail test, I tap "Eliminar" and wait for a FieldUpdated status whose field is "deleted". The invoice must then be gone from the DAO, and onBack must have been called. Deletion goes through the repository asynchronously while onBack is invoked straight after the call. Waiting on the status before checking the DAO keeps the test from racing the delete.